The follow/favor list screens, such as DominDetailStarActivity, talk to RxJava through unclear short names: g.a.p.b for the disposable type, .a(...) to subscribe, and composite.b(...) to track a disposable. This makes the code hard to read and review. It also does not line up with the io.reactivex API the rest of the code is moving to. The screens should use the standard RxJava types and method names, with no change in how they behave.

Right now loadData in DominDetailStarActivity keeps the result of getCircleFavorList(eid, page).a(...) in a variable typed g.a.p.b, then calls composite.b(disposable) on it. The follow toggle calls focusCancel(id).a(...) or focusAdd(id).a(...), each with a ProgressObserver. Those one-letter names hide what is going on. Readers have to remember that .a means subscribe and .b means add on the composite. The related screens (ProDetailStarActivity, FocusListFragment, CompanyFansListActivity, FansListActivity) follow the same pattern, so I am moving them all to the io.reactivex names together.

The plan is to import io.reactivex.disposables.Disposable, declare the variable as Disposable, call .subscribe with the same success and error lambdas, and call composite.add. The lambda bodies stay exactly as they are: the page handling, stopRefresh and onError, and the broadcasts through BroadcastUtil.notifyFocusUser. So behaviour should not change. Where FansListActivity uses explicit g.a.r.d_2 casts on its lambdas, I can drop them, because subscribe's overloads probably resolve from the argument types alone. That still needs a compile check.

Other points to handle: http() and the data sources must return io.reactivex Observables. composite must be an io.reactivex CompositeDisposable, and ProgressObserver must implement the io.reactivex Observer. Those live in other files that I still need to look at. A test should check that loadData still adds its subscription to composite, so it is disposed with the screen. It should also check that a follow or unfollow still sends the broadcast with the right true/false flag.